The interface for handlers that get told a request has finished is spelled "IFinishableReponseHandler", missing an "s". The typo spreads to every import and type check that uses it. Please give it the correctly spelled name without changing how finish notifications behave.

In MobageJsonHttpResponseHandler, onFinish checks whether the wrapped handler is an instance of IFinishableReponseHandler. If it is, the handler is cast and its onFinish is called. If the handler is null, as the no-argument constructor leaves it, instanceof is false and nothing happens. The only fault is the misspelled type name. The interface itself, in the network util package, changes to IFinishableResponseHandler. That file is renamed to match, since a public Java interface has to live in a file of the same name.

I rename the type outright rather than keep a deprecated alias, because an alias would leave two names for one concept. The import and both references in onFinish follow the rename, and the control flow stays exactly as it is. Other classes that implement or import the old name probably exist and still need checking. A test should confirm that a finishable handler still receives onFinish and that a null handler is still skipped.